The completed-fast screen's code is hard to work on. It extends a base class, builds its delete dialog and does its time arithmetic through types and calls with unclear one- or two-letter names such as o, l_2, x_2, c_2 and .k. Its time picker is steered by bare integers. Nobody can tell at a glance what the code computes. The screens around it are moving to the app's real activity base, dialog helpers, preferences service and Joda-Time. This screen should speak the same vocabulary, and users should notice no change: the same percentage, times, dialogs and reminder text.

Right now FastCompleted extends a class called o. It opens a FastStartTimePickerDialog with a trailing 2 for the end time and 1 for the start time, and wires the OK button by reaching into the dialog's okButton field. It gets the fast's length from x_2.h(start, end).k and formats text through Converters. The delete confirmation is an l_2 built by DialogBuilder. The reminder section reads AppPreferences.preferences and builds times with c_2.j(zone), new c_2().r(hour, minute) and reminderTime.s().l(1).k. The logic is fine, but the names say nothing about what they do, and the neighbouring activities (AddEditFast, FastInProgress, MainActivity) are switching to AppCompatActivity, FastDialogs, FastUtils, PreferencesService and Joda-Time. If this screen keeps the old vocabulary, it drifts from the shared helpers the others now use.

I map each unclear call to the operation it plainly performs. x_2.h(...).k is a whole-second count between two instants, so it becomes Seconds.secondsBetween(...).getSeconds(). c_2.j with the device zone is "now" in that zone, so it becomes DateTime.now(FastUtils.getDeviceTimezone()). r(hour, minute) becomes withTime(hour, minute, 0, 0). s().l(1) is the start of the next day, so it becomes withTimeAtStartOfDay().plusDays(1), and .k becomes getMillis(). I am assuming r zeroed the seconds and milliseconds as well; that still needs a look before I rely on it. I could wrap these in new local helpers instead, but calling the library directly is what the sibling screens now do and leaves nothing extra to name.

For the picker I use FastChangeTimeDialog with its ChangeTime enum, END and START, in place of 2 and 1, the same way AddEditFast now does. The integers 1 and 0 passed to FastCompletedClickListener stay as they are, because that listener's contract is not part of this change. The comment explaining the pairing no longer holds as written: it still names a trailing 2 and 1, though END now goes with 1 and START with 0. I wire OK through setOkOnClickListener rather than a public field. I need to check that FastCompletedClickListener accepts the new dialog type.

The behaviour has to stay exactly as it is. The percentage is still float division then Math.round, so 15 hours of a 16-hour goal still shows 94. The duration text still drops the fraction through the (long) cast. The delete dialog still gives only Delete a listener and passes null for Cancel. The reminder prompt still appears when no time is stored or the daily reminder is off. Parsing the stored "hour:minute" string still throws if there is no colon, and I am not changing that here. I keep the reminder comparison in the same shape with the same operands, only renamed, so the "today" and "already sent" branches pick the same message as before.

Alongside this, the imports change from o, l_2, e_2, c_2, x_2, Converters, AppPreferences and DialogBuilder to their named counterparts. The preferences read moves to PreferencesService.INSTANCE.sharedPreferences with the same "dailyReminderTime" key, and the formatting moves to FastUtils.getHHMMSSFromSeconds, getTimeWithProperTimeFormat and fromHtml. Whether those FastUtils helpers format exactly like the Converters ones still needs a look.

A test should pin down several things: the 94% case; the duration string for a known span; that the start-time editor gets START and the end-time editor gets END with the matching listener index; and that the reminder text uses the "next fast today" string when the stored time is later today and the "last reminder sent" string when it has passed. The delete dialog should keep a null Cancel listener.